In the playback time bar, the last scale label (index 47) is positioned wrongly: it picks up the half-width shift meant for the other labels and never gets its own correction. Also, lifting one finger after a pinch makes the timeline jump when dragging resumes. Both should behave smoothly.

While drawing labels, the first branch handles every i greater than 0. That means the else-if branch for i == 47 can never run, because 47 already satisfies the first condition. The last label gets the generic "centre on tick" shift instead of its dedicated correction. I'll exclude 47 from the first condition so its own branch finally runs. I'm leaving the 00:00 case as it is.

For touch, onTouchEvent switches on getAction(). For secondary pointers that value carries the pointer index in its high bits, so pointer-up events never match a plain case. I'll switch on getActionMasked() so the existing cases keep working and ACTION_POINTER_UP becomes reachable. When two pointers are down and one lifts, I reset firstX and firstY to whichever pointer remains, chosen by getActionIndex(). That stops the next move from measuring delta against a stale anchor and jumping. A test should check that the index-47 label lands at its intended position. It should also check that lifting either finger mid-pinch leaves the timeline still.